On the Backup screen the share button and progress output need fixing. The button should read "Begin" and actually show with a non-zero width. The progress text should scroll when it grows long, so users can follow and read the whole backup log.

The export test in BackupExportTest now just finds R.id.share_button and clicks it. A click goes through even if the button is laid out with zero width or carries the wrong label, so the test can't catch a broken layout. The fix is in the Backup layout: the button gets the "Begin" label and a width that gives it real size, and R.id.progress_text moves inside a scrolling container with the id scroll_view. Probably the label belongs in a string resource. I still need to look at whether the activity code that calls findViewById on these views, or casts them, has to change. Whatever it does with progress_text should keep working once the view has a new parent.

In the test I cast the button to TextView and check three things before clicking. The text is "Begin". getWidth() is greater than zero, which works because setup() runs layout under Robolectric. The direct parent of progress_text is the same object as scroll_view, checked with assertSame. Checking the direct parent matters because a ScrollView takes only one child, so progress_text has to be that child. After that the existing zip assertions run as before.